The note edit click handler on the remark sheet still uses the view model's old member names: `remarkSheet` for the note list and `getDeskDetail()` for the folder property output. Those names have been renamed, so this handler no longer lines up with the view model and tapping to edit a note breaks. It should read the same list and desk detail as the rest of the fragment's handlers, with its behaviour otherwise unchanged.

Today, EditNoteClickHandler takes the clicked position and looks it up in `getViewModel().remarkSheet`. It casts the item to an Annotation, then reads the document name and version number from `getViewModel().getDeskDetail().getNGOGetFolderPropertyOutput()`. The view model's members are being renamed: the list is now `annotations` and the detail getter is `getActivityDeskDetail()`. NoteDetailClickHandler and NoteActionHandler move to those names as well. I'm updating this handler to the same names so every handler reads the same list and the same detail object. I'm not keeping a second alias on the view model, because that would leave two names for one piece of state.

Behaviour should stay as it is. The document name and version still come from the desk detail, not from the annotation, so every note gets the same pair. An out-of-range position or a non-Annotation item still throws. The null check on `activity`, which throws the "mContext" uninitialized-property error, stays. The check message still says "viewModel.alRemarkSheet[pos!!]". It is only text, so I'm leaving it. Other callers of the old names probably still need a look. A test should click a note and check that the edit flow gets the matching annotation from `annotations` plus the desk detail's name and version.